The legacy template Koin module no longer matches the templates repository. It still builds the repository from an old set of collaborators, resolved eagerly on every request. It also still registers the template information fetcher. The module should build the repository from the collaborators its constructor now takes, each resolved only when first used, and it should drop the fetcher registration. Without this, the dependency graph probably fails to build or wire.

Today, the `factory<TemplatesRepository>` builds `TemplatesRepositoryImpl` by calling `get()` for nine collaborators, including `userInfoKit`, `popUpStackHandler`, `connectivityRepository`, `discoveryService`, `downloadService` and `trackerRepository`. Because it is a factory, every `get()` of the repository builds a new instance and resolves all nine at once. A second factory builds `TemplateInformationFetcherImpl`, which receives its own fresh repository from the first factory. The repository's constructor now probably takes a different set of collaborators as lazy values: `templatesApiProvider`, `templatesSyncExecutor`, `templatesManager`, mappers, preferences and `restrictionsRepository`. So I pass each one with `inject()` instead of `get()`. That defers resolution to first use and matches what the constructor expects. Some sibling modules are being reshaped to pass a few collaborators with `inject()` as well.

I keep the factory scope and its comment as they are, so instances still do not share state. I remove the fetcher binding and its two imports. I still need to check that nothing else still resolves `TemplateInformationFetcher`, or those callers break. With lazy injection, a missing definition only surfaces when the dependency is first touched, not when the repository is built. A module-check test should therefore pin down that every injected type has a definition in the graph. It should also confirm that the fetcher is no longer expected anywhere.